The start test currently saves only a single "home" screenshot after launching the launcher activity. The other screens reachable from the navigation drawer are never captured. I want the test to save a PNG of every navigation destination, each named after its menu item, so all screens can be reviewed visually.

Right now startAndSaveScreens builds RaldazaActivity with Robolectric, calls save once with "home", and stops. Everything else in the navigation drawer goes uncaptured. Also, nothing drains the main looper before the snapshot is taken. Any layout or fragment work still posted to the looper may not have run, so the saved bitmap could be incomplete.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the home capture. Then I'll walk the menu from activity.navigationView.getMenu(). I start at index 1 because I'm assuming item 0 is the home screen that was just saved; that still needs a check. For each item I call activity.showFragment with the item id, idle the looper again so the fragment transaction commits, and save. The file name comes from getResourceEntryName on the item id. That keeps names stable and readable, and menu items need real resource ids for it to work. I drive showFragment directly rather than simulating drawer clicks, because clicks would add drawer animation state for no benefit. navigationView and showFragment must be reachable from the test. The test should still assert that every file gets written.